The web view's asset and URL loading code carries small bits of clutter. A local variable only re-labels the encoding constant, and the cached world URL's MD5 hash is wrapped in a redundant string conversion. This should be tidied so the loading paths read plainly, with no change in behaviour.

When loading an asset, the web view copies ENCODING into a local named encoding. That local is used only once, in the loadDataWithBaseURL call, so it adds a name without adding meaning. I'll pass ENCODING directly. Base-URL computation, the empty-HTML check and MIME_TYPE_HTML stay exactly as they are. For URL loading, hashedWorldURL is built by calling String.valueOf on FileUtil.md5Hex(uri). I'm assuming md5Hex already returns a String, so I still need to check its signature. If it returns String, the wrapper is a no-op except in one case: a null return, which String.valueOf turns into the text "null".

That null edge case is the only possible behaviour difference. The cache directory name would change from "null" to a null child, and the File constructor probably handles that differently. So before dropping the wrapper I'll confirm that md5Hex never returns null. This belongs with the other small cleanups going in alongside it, such as the renamed layout-param locals and the removed redundant cast. A test should assert that the cache directory name equals md5Hex of the URI for a known URL.